The config parser ignores the version-list URL and app version elements in the XML, so those settings never reach the config object. Text from unrecognized elements also leaks into the next recognized value, because the buffer is kept. Both values should be read, and stray text should not end up in other values.

In endElement the handler matches localName against each known identifier. It stores the trimmed buffer into bpower and clears the buffer only inside each recognized branch. The version-list URL and app-version elements have no branch, so their values are dropped. Worse, because nothing clears the buffer when such an element closes, its text sits in front of whatever recognized element comes next. I'll add branches for IDENT_VERLIST_URL and IDENT_APP_VER that set the property. Rather than repeat setLength(0) in each new branch, I'll clear the buffer once after the whole if/else chain, so every element close resets it, recognized or not. That fixes the prefix leak generally instead of whitelisting more names, and the comment about clearing behaviour needs updating to match.

The existing per-branch clears become redundant but harmless. A test should parse XML holding both new elements, with an unknown element between known ones, and check that each property equals only its own trimmed text. Matching still depends on a namespace-aware parser, because localName is empty otherwise.